The screens still build their stages with the old libGDX Stage constructor that takes a width, a height and a keep-aspect-ratio boolean. The newer libGDX version no longer offers it, so these screens fail to compile. Every stage should build against the new API and keep today's 480×800 layout and scaling.

In DailyGameScreen, mubuStage is built with a 480×800 size and keepAspectRatio false. gameStage and uiStage use true and then centre their cameras at (240, 400). After the libGDX upgrade that constructor is gone. A Stage now takes a Viewport plus the shared Assets.instances.batch. The question is which viewport matches each old boolean. False meant stretch the virtual size to fill the screen, so the curtain stage gets a StretchViewport. True kept the aspect ratio by growing one side, which is what ExtendViewport does. FitViewport would letterbox instead, which changes how the game looks. I keep the explicit camera.position.set(240, 400, 0) calls. Whether the viewport's own centring makes them redundant still needs a look after the first resize.

The same mapping applies in GameplayScreen, ClassroomScreen, WildScreen, BathroomScreen and MiniGameScreen. Each subclass that overrides touchDown to accept only the first pointer must keep doing that. Other removed APIs also need porting, such as Label.getTextBounds becoming getPrefWidth in MiniGameScreen. The resize handlers probably need to call viewport.update, or nothing rescales. That is worth checking on phones with a tall aspect ratio. Tests should confirm that touches land on the same actors at 480×800 and at a wider resolution.